The settings writers on UserConfig carry a stray "2" suffix: putInt2 and putBoolean2. No plain putInt or putBoolean exists beside them, so the suffix suggests an alternate variant that isn't there. That misleads anyone reading or calling the config API. Rename them to the ordinary names and move every caller over: the settings listeners, the activities and the tests. Stored values, keys and write behaviour must stay exactly as they are.

Today UserConfig writes settings through putInt2 and putBoolean2. Each opens an editor on prefs, puts the value under item.key and calls apply(). The suffix means nothing. There is no sibling method it tells apart, and it makes readers wonder whether a second, different writer exists. The plan is a plain rename to putInt and putBoolean. The bodies stay as they are, including the Boolean parameter on the boolean writer and the asynchronous apply(). Nothing about persistence changes.

This listener calls the old names in five places: the text-selectable, font-bold and mini-scale toggles, and both font-scale branches that store FONT_SCALE. Each becomes the new name with the same arguments. Other callers must move in the same step, or the build breaks. I know of RadioCheckedListener (color theme, theme-info-viewed flag, font name), MainActivity's forced SP_MARK1_SHOW, MainBaseActivity's SP1_INIT_VERSION writes and UpdateJobsTest. In MainBaseActivity a local alias txn just points at this.config, so I drop it and call config directly. The reads there already go through config. A project-wide search for the old names is still worth doing, in case some caller lives elsewhere.

I'm deliberately not folding these into overloads or giving them new semantics. A pure rename keeps the risk near zero. No new test is needed. The existing UpdateJobsTest, which resets SP1_INIT_VERSION to 0 and expects the message fragment on restart, should keep passing with the renamed call. That confirms the writes still land.